The gate-in (TPB) list screen has no coverage for a search that matches nothing. When a user filters by a registration number with no match, the list should be empty and the "no data" view should appear. Without a check, this behaviour could silently break.

GateTest already opens GateInActivity and fetches its rows via filter(list). Other tests pick rows by registration number, such as "100418", so the fixture data is keyed on that field. Nothing covers the empty-result path, where typing into tv_nomorDaftar and pressing btn_filter should leave the recycler empty and show rlNoData. I'll add one test that starts the activity, confirms the baseline of three rows, types "999999" (probably absent from the fixtures), and clicks the filter button.

Filtering likely finishes asynchronously, so the test waits with TestSupport.await until Gate.visible reports rlNoData before counting rows. Counting right after the click could race the update. The test should pin down two things: the no-data view becomes visible, and the child count of R.id.recylcerView (spelled that way) is zero. That catches both a stale list and a missing placeholder. No production code needs to change.